On the "Me" tab, the loading indicator can stay on screen forever. This happens when no TID is stored, or when the server answers the user-info or function-list request with something other than success. Whatever the outcome of each load, the loading state should always be dismissed so the tab never looks stuck.

Right now, in MePresenter, hideLoading is only called inside the success branch of both the loadFunctions and loadUserInfo callbacks, right after showFunctions or showUserInfo. If the response isn't a success (for example, an expired TID the server no longer recognises), the callback finishes without dismissing the dialog. loadUserInfo also returns early when the TID is empty, again without hiding the loading. I still need to look at what the failure callbacks do with loading.

I'll move hideLoading outside the success check so it runs once the response is handled, whichever way it went. The early return will hide loading too. I prefer this over adding an else branch in each place because it covers every non-success path at once. Each call stays behind the isViewAttached/getView guard. I'll leave loadFunctions' existing single "&" alone. A test should check three things: no TID means no dialog, and for a stale TID, both loadUserInfo and loadFunctions end with loadingDialog null.